The order detail screen and several other fragments, adapters and custom views are full of casts the compiler no longer needs. Every findViewById result is cast to TextView, ImageView, CheckBox or EditText. The first logistics entry is cast to WuliuData, an import exists only for that cast, and list elements elsewhere are cast to types their lists already declare. These casts make the IDE and lint warn, clutter the code, and hide where typing really matters. The goal is to drop them across the affected files, and what the app does at runtime must not change.

In the order detail fragment, the binding code does three things. For the logistics row, it takes the first element of orderData.getLogistics(), casts it to WuliuData, and reads getDate() and getContent() into mWuliuTimeTv and mWuliuInfoTv. That only happens when the list is non-null and non-empty. For each item in getGoods(), it inflates item_order_detail_pro_1 and looks up seven views by id, casting each lookup. For each order state, it inflates a button layout and casts the tv_action lookup to TextView. The same redundant pattern appears in the return fragment, the collect list, the address list, two custom views that look up tv_title on the inflated root, and an adapter that casts an element of getBrands() to CategoryData.Brands.

These casts exist because findViewById used to return a plain View, and because the logistics and brand lists may once have been raw. Now that findViewById is generic, the target type is inferred from the assignment, so an explicit cast says nothing new. For the WuliuData cast, dropping it only compiles if getLogistics() already returns a list typed with WuliuData, or with something that has getDate and getContent. That is probably the case, since the cast is flagged as redundant, but I still need to check the OrderData declaration. The same applies to getBrands() in CategoryData and to filePathList in the return fragment, which has to be a List<String> for the cast-free assignment to a String to compile. Once the cast is gone, the WuliuData import in the detail fragment has no other use in the lines I'm touching, so it goes too. I'll confirm nothing else in the file refers to it before removing it.

I could instead suppress the warnings, or bind views some other way, such as a binding library or a shared helper. Suppression leaves the noise in the source. A binding layer is a much bigger change for what is just a cleanup. Deleting the casts keeps every lookup exactly where it is, with the same id and the same declared variable type, so the behaviour is easy to reason about.

On edge cases, runtime behaviour should be identical. With the generic findViewById, the compiler still inserts a checkcast to the declared variable type. If a layout id ever pointed at the wrong widget class, it would fail with the same ClassCastException at the same spot. The logistics null and empty guards stay as they are, and so does the goods-list handling for "再次购买", which still reads getGoods().get(0). In the custom views, the lookup chains onto the inflate call with this as root, and the result lands in a TextView field, so inference still applies there. The generic findViewById needs a compile SDK of 26 or higher, so I'll confirm the build targets that before relying on it.

Beyond this file, every other place with the same pattern gets the same treatment, so the warnings disappear consistently and no file is left half-cleaned. The fields mActionTv, mSelectAllCb, mAddTv and mTitleTv keep their declared types, which is what drives inference.

There is no new behaviour to test directly. What needs pinning down is that the project still compiles with no new warnings, and that the order detail screen still works in every state it handles. That means the logistics row shows date and content when entries exist and hides otherwise, the product rows render, and the right action buttons appear for cancelled, unpaid, awaiting-shipment, in-transit and completed orders. The return screen's counters and checkboxes should also behave as before.